The share-with-delete dialog for a feed is opened through several differently named entry points on BaseActivity and other activities. The same action has different names depending on the screen, which makes the code hard to follow. Callers should use one consistent share-panel API so the feed share and delete flow behaves and reads the same everywhere.

In this listener, when a feed is clicked and the action is allowed, the code casts adapter.activity to BaseActivity. It calls showShareDialog with the title string, the feed content, the image URL and a link built from the stored uid and the feed id. On the result it calls setDeleteOption, passing a ShareCallbackHandler, the publisher's user id and the feed id. The other share call sites are moving to a single createSharePanel factory. That factory has two follow-ups: showShareMenu for plain sharing, and showDeleteMenu when the delete option needs the publisher and feed ids. This site therefore switches to createSharePanel(...).showDeleteMenu(...). The arguments stay as they are, so the link format and the callback do not change.

I could keep local aliases, but that would leave the naming split in place. A test should check that tapping share on a feed with an id opens the panel with the delete menu and the correct ids. It should also check that a feed without an id still shows the "暂时不可操作" toast.